The computer-move search in the game canvas is hard to follow. Its scratch variables have opaque names: the move coordinates are t1 through t4, and the saved state is held in cont1, cont2, temp2c and temp2n. The two branches of computerMove also save promotionPending into different variables. There are one-use locals too, including a cached copy of the game mode and a temporary in the game-over check, and one comment is broken across several lines. I want the search code to read clearly so the save and restore logic can be checked by eye. The behaviour must stay exactly the same.

computerMove, findBestCapture, findBestTarget and isGameOver all work with throwaway locals. The search loops copy a piece's row and column and a target's row and column into t1, t2, t3 and t4. They pass these to makeMove and later to undoMove. Nothing in the names says which pair is the origin and which is the destination. In computerMove's capture branch, t1 and t2 come from piece2[p2], the mover, and t3 and t4 come from piece1[p1], the victim. In the quiet-move branch, t1 and t2 pair with the loop's x and y. I'll call them fromRow, fromCol, toRow and toCol, which match the argument order the calls already use.

The save and restore of captured, capturedIndex and promotionPending is the part that really needs clarity. The comment above it explains that the look-ahead calls makeMove and undoMove, and those calls clobber these fields. Right now the capture branch stores promotionPending in cont2, but the quiet branch stores it in temp2c. So the same state has two names, and someone checking that every save has its matching restore has to keep both in mind. I'll use one trio, savedCaptured, savedCapturedIndex and savedPromotion, in both branches, and drop temp2c entirely. The restore order stays as it is. captured is restored first, capturedIndex is restored only if captured is true, promotionPending is restored before capturedIndex in the capture branch and after it in the quiet branch, and undoMove comes last. The conditional restore of capturedIndex is existing behaviour and I'm not touching it.

In findBestCapture and findBestTarget, cm is a local copy of game.gameMode, read once at entry and then tested against 1 to decide whether chosenTarget, chosenIndex, chosenRow and chosenCol get written. I'll read game.gameMode directly at each test. The only way this could differ is if gameMode changed during the method, through makeMove, undoMove, canCapture, countMoves or mobilityScore. I expect none of those touch game mode, but I still need to check that before relying on it. Once that holds, the inline read is equivalent.

In isGameOver, t1 just holds canCapture(turn) before it is ORed with canMove(turn). Putting the call straight into the condition keeps the order: canCapture is evaluated first, and canMove runs only if canCapture returns false. That is the same short-circuit as before. I also considered wrapping the save and restore in a small helper object. But that adds a type and allocations inside a hot search loop on what is probably a constrained device, and plain locals are enough once they have honest names. The comment "move best move for piece", currently split one word per line, goes back onto a single line.

Nothing outside this file should need changing. All the renamed variables are method locals, and the field names captured, capturedIndex, promotionPending, chosenIndex, chosenTarget, chosenRow, chosenCol and bestScore stay as they are. I need to check that no new name collides with anything already in these scopes. In particular, fromRow and the other new names must not shadow a field the methods rely on.

Because the change is meant to alter no behaviour, a test should fix the computer's chosen move for a set of board positions in both game modes. That means setting up positions where a capture is available and positions where only quiet moves exist. For each, record chosenIndex, chosenTarget or chosenRow and chosenCol, and the board after computerMove. The results must be identical before and after. A position where a capture leads to promotion would cover the promotionPending restore. A position where neither side can capture or move would cover isGameOver and its winner message.